The view holders in the order and shop screens still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Lint flags these casts as redundant, and they clutter the binding code. The bindings should read cleanly without them, and behaviour must stay exactly as it is.

In OrderSellerQmSendListAdapter's view holder constructor, each field is looked up with itemView.findViewById and then cast by hand to TextView, ImageView or RecyclerView. That covers buyer_name_tv, order_status_tv, order_iv, order_time_tv, mTakeProductItem, mOrderTotalPrice and list. findViewById is probably generic here, as it is on newer compile SDKs, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. Dropping them changes nothing at runtime: a wrong ID still fails with a ClassCastException, now at the assignment. I am keeping the field types and IDs as they are, so the list.clearOnScrollListeners() and setHasFixedSize setup right after still works unchanged.

I am applying the same cleanup to OrderSellerListNewAdapter, OrderMarketListAdapter, OrderViewHolder and NewMarketShopDetailFragment, so the style stays consistent. I am not switching to view binding; that would be a much larger change. A test needs only to confirm that the project compiles and that the lists still inflate and bind as before.